MediatorHolder exposes its application context through the accessor name getApplicationContext2. The name is unclear, and it implies a second context that does not exist. Call sites across the app, including the gear activity launcher, the crash handler, notices and Solaris screens, should reach the context through one plainly named accessor. The lookup and its behaviour must stay exactly as they are.

In GearActivityLauncher, MediatorHolder.getApplicationContext2() does three things. It builds the Intent for AboutGearActivity when the action is "aboutGear". It builds the Intent for RemotePaymentActivity when the action is "remorePayment". It then starts whichever intent was set, with FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and EXCLUDE_FROM_RECENTS, because it runs from a service and not from an activity. The "2" suffix says nothing about what the method returns. The intent is to move every caller to MediatorHolder.getApplicationContext(). I am assuming that name is free on MediatorHolder, or is being defined there to return the same context. That still needs a look before I switch callers.

This is a rename and nothing else. The flags, the switch cases and the ActivityNotFoundException handling stay as they are. Keeping the old method as a deprecated alias would leave two names for one thing, so I am updating every caller together. That covers SamsungPayBaseApplication, AccessCardAddActivity, SolarisBaseActivity, SolarisLauncher, NoticeManager, RegistrationActivity, ProvSdkDoneFragment and the other callers. No test should need new behaviour. The project must compile with no remaining references to getApplicationContext2. The existing launch paths should still start the same activities.